The delivery jobs test waits for a pull-up refresh's answer by checking whether the most recently created dialog is still showing. That does not reliably mean the wait indicator has closed. The latest dialog may be a different one, or there may be none at all. The test can then pass too early or fail for the wrong reason. The wait should track the wait indicator itself, so the assertions that follow run only once the answer is in.

Today waitForTheAnswer polls until ShadowDialog.getLatestDialog() is no longer showing. It is used after onPullUpToRefresh on the to-be-sent tab and again on the delivered tab, and each time assertions on the order lists follow. The trouble is that "latest dialog" is a proxy. If the app opens any other dialog, or the pull-up shows no indicator and an older, already closed dialog is still the latest, the wait ends at once. If no dialog has been created, the call would probably throw. Either way the list assertions can run before the response lands.

I will wait on waitIndicatorShown() at both call sites instead. That asks directly whether the wait indicator is up, and it probably already copes with there being no dialog. I still need to check how it is defined and that it handles that case. With this, the private helper has no purpose left, so I drop it rather than keep a thin wrapper around a one-line wait. The wait keeps the label "the answer" so a timeout reads the same. What the test must pin down stays the same: after each pull-up with nothing more to load, the lists are unchanged, namely 1002 and 1001 to deliver, and 1003 and 1004 delivered after the search.